On the edit-profile screen, when a user picks one state, then another, then goes back to the first, the selected city is sometimes kept even though it belongs to a different state. The city selection should be cleared whenever the chosen state differs from the one whose cities are currently loaded.

When a state is chosen, the view model clears the city dropdown if a city is selected and sameState(id) is false, then launches SaveProfileCoroutine to load that state's cities. sameState only compares against profile.stateId, which is the saved profile's state, not the state whose cities were last requested. So after switching A to B and then picking a city, a switch back to A looks like the "same state" and the stale B city survives.

I'll keep a private citiesStateId that is set every time cities are requested, and have sameState compare against it. It falls back to profile.stateId while it is still null, so the first load behaves as before. I set it after the clearing check, so the comparison uses the previous request. A test should check that going A to B to A clears a city chosen under B, and that reselecting the current state keeps the city.